The dialog window setup in CropAndRotateActivity assigns its height and gravity as bare numbers (-2 and 16), so a reader cannot tell what they mean. The code should say plainly that the dialog wraps its content and is centered vertically, with its behavior left exactly as it is.

In CropAndRotateActivity, the dialog's WindowManager.LayoutParams get a width of 305dp through DensityUtil.dp2px. The height is set to -2 and the gravity to 16. The comment above says the dialog is centered vertically, but the numbers don't show that. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL, so I'll use those constants. Both have fixed values in the Android SDK, so the compiled result is the same and the dialog looks and behaves as before.

I could have put the meaning in a comment next to each literal, but the named constants explain themselves and can't drift out of step with a comment. The only other edit is importing android.view.Gravity. WindowManager is already imported. The cancelable and touch-outside settings stay as they are. Nothing new needs a test, because behavior doesn't change. A quick manual check should show the dialog still appears at the same width, wraps its content, and sits vertically centered.